Every phone-state broadcast registers one more call state listener while alarming is enabled. Over time many listeners pile up and all react to the same incoming call. Only a single listener should ever be registered, however many broadcasts arrive, so that each call is handled once.

Right now, PhoneCallReceiver.onReceive reads the "pref_alarming" preference, which defaults to true. Whenever it is on, the method builds a new PhoneCallStateListener and hands it to TelephonyManager.listen. Phone-state broadcasts come often, so listeners pile up. The existing comment admits this and leaves it to PhoneCallStateListener to match numbers and suppress repeats. That is only a workaround: every stacked listener still runs and holds its Context.

A BroadcastReceiver instance does not survive between broadcasts, so an instance field would not help. I keep the listener in a static sListener and register only when it is null, creating it with the Context of the first broadcast. Turning the preference off later does not unregister anything, so an already registered listener stays active. That case probably needs a separate look. Because the field is static, tests must reset it to null before each run. The test should send two broadcasts and assert that the shadow TelephonyManager still holds the same listener. After that, a ringing call from an alarm number should still open the dialog.